AdManager's method names don't say what the methods do. loadBanner actually preloads an interstitial. onPause and onDestroy tear down the banner and native ads. The primary, secondary and tertiary provider checks really select the banner, interstitial and native networks. Callers get misled, as the splash screen comment shows. Rename everything so each name matches its real behaviour, with no change in what the code does.

In the splash activity, when getShowAdInStart is true, I build an AdManager and call loadBanner. After splashDelayMillis I call showAdInternal. The comment there already has to explain that loadBanner preloads the interstitial. In AdManager, loadBanner picks a network through isSecondaryProvider and calls each adapter's loadInterstitial. showBanner uses isPrimaryProvider, and loadNative uses isTertiaryProvider. Activities call onPause and onDestroy as cleanup in their own onDestroy. In the skin list, setupListeners and onResume drive the rewarded flow. Those lifecycle-sounding names invite wrong calls.

I'm renaming instead of adding wrappers, so the misleading names are gone for good. Here that means loadInterstitial, and I reword the comment to match. Every other caller changes in step: the favourites, main, skin list and skin view activities. The helper field in the skin view becomes adManager. Behaviour should stay exactly the same. A check should confirm that the splash path still preloads an interstitial from the configured network before showAdInternal runs, and that nothing still calls the old names.